Searching the personnel list crashes when any person is missing a name, family name or mobile number, because the filter assumes all three are present. Such entries should just not match on the missing field, and searching should keep working instead of crashing.

In the filter of Adapter_Personel, each Personel in listItemsFull is checked by lower-casing getName(), getFamily() and getMobile() and testing whether they contain the normalized filter text. The code's own comment admits that a null in any of these throws. Since the checks are joined by short-circuit ORs, a null field throws unless an earlier field already matched. Records with a missing mobile are probably common, because mobile is not even displayed.

I'll guard each field with its own null check inside the OR, so a null field simply counts as no match and the other fields are still tested. I'm choosing this over substituting empty strings or wrapping the loop in a try/catch, because a catch would silently drop items that should match. I'll also update the comment. A test should cover items whose name, family or mobile is null. The search should not throw, and such an item should still match on one of its non-null fields.